The settings screen is typed against the generic list binding. That binding does not expose the screen's own views: the action button, its content layout and the title and subtitle labels. The screen should use a binding that matches its real layout, so it and related code can reach those views directly.

Right now SettingsFragment keeps its view binding in a field typed as BaseListBinding. It uses it in isKeyHandlingEnabled to request focus on itemList when the binding exists. The settings layout has more views than a bare list: an action button, a content ConstraintLayout and two TextViews. Code that runs elsewhere, probably DispatchTask, sets the premium offer text on that button under the name premiumLabel. A generic list binding can't express that. I'm switching the field and the local in isKeyHandlingEnabled to FragmentSettingsBinding, whose Impl maps the layout's view ids. The focus logic keeps working because itemList is still a RecyclerView field.

The local variable can keep the name baseListBinding; only its type changes. I still need to check where the binding gets inflated or assigned so that it produces the new type. I also need to check other readers of the binding field. A test should confirm that itemList takes focus and that premiumLabel and actionButton refer to the same button. Because the two TextViews can be swapped in the constructor without a compile error, it should also check that titleText and subtitleText are bound to the right label views.